The UGC user page test covers a commenter's avatar opening that user's page, but it stops there. It never checks that a visitor can open the fans list of another user's page, or that when the viewer is one of those fans the list shows the viewer's own row marked as themselves. The test should be extended so that this path is covered. A break in opening the fans list, or in how the viewer's own entry is shown, should fail the job's test instead of going unnoticed.

Right now the test follows via InterestUrlConfig.subscribeConfig and builds a FragmentActivity host. It then opens the uploader page for "u3" through BaseCommentItemDelegate.openUploaderPage and only asserts that the page shows "News from around the city." After that it goes on to the viewer's own page. Nothing checks the fans count on someone else's page or the screen it leads to. The job description in the class Javadoc also mentions the avatar-to-page step but not the fans.

I want a user whose fans include the viewer, so the viewer's own row appears in the list. I probably need "u2" for that, whose page shows "Highlights from local sports.", since the follow set up earlier likely makes the viewer a fan of u2. I still need to confirm that against the fixture data. Switching the user is simpler than adding fixtures for u3.

On u2's page I click R.id.uploader_fans_count and expect an AttentionAndFansActivity to start, which should show "Fans". The list loads asynchronously, so I use Screens.until to wait for the RecyclerView (R.id.recycler_view) to have children before I inspect it. Then I assert that the first row has R.id.user_to_mine, which is the marker for the viewer's own entry. A plain text check would not pin that the viewer is recognised as themselves. This needs two new imports, assertNotNull and RecyclerView. I also update the Javadoc to mention the fans, and the rest of the test stays unchanged.